Screens across the app, such as the merchant withdrawals fragment, are still tagged for the NetworkBench (tingyun) monitoring agent. We want the app free of that third-party instrumentation so it builds and runs without the agent, and this tagging shouldn't linger in individual classes.

Right now FragmentMerchantWithdrawals carries the @NBSInstrumented annotation and imports it from com.networkbench.agent.impl.instrumentation. That marker is what ties the class to the NetworkBench agent. Nothing else in the class body refers to it as far as I can tell, so taking out the annotation and its import should leave the fragment's behaviour as it is: the binding, the entity, and the IHttpRequest handling stay untouched. The same pattern shows up in many activities, fragments and even a model class, so I'm doing this as a sweep rather than one file at a time.

I'm removing it at the source rather than leaving the annotation with a no-op stub. Once the agent's dependency and any Gradle plugin for it are dropped, which still needs checking elsewhere in the build, any leftover reference stops the build. So the check is that the project compiles with no networkbench references remaining. The screens also need a quick smoke run to confirm none of them depended on instrumentation side effects.